The coupon selection dialog in the trade module opens with an empty list every time. Nothing ever loads the coupons the opening screen wants to offer, so users have nothing to choose. When the positive button is pressed, the screen that opened the dialog also never learns which coupon was picked, so the choice has no effect on the order. The dialog's view references also no longer match the layout's view ids. The dialog should show the coupons it is given, keep the preselected one, and report the saved choice back to its opener, including when no coupon is chosen.

`initData` clears `couponList`, then looks for the item whose `isSelect` is set and stores its index in `selectedIndex`. Nothing ever adds to the list, so the search always finds nothing, `selectedIndex` ends at -1, and the RecyclerView stays empty. The positive-button branch of `onClick` reads the chosen coupon and sends a "save" tracking event, but it stops there. No caller can receive the result, so the dialog is a dead end.

The coupons should come from the fragment's arguments, because the opener already knows them and arguments survive recreation. I'll read them under the key "param_coupons" as a Serializable `ArrayList`. I'll keep only the `CouponInfo` entries with `filterIsInstance`, which avoids an unchecked cast. After adding them I need `adapter.notifyDataSetChanged()`, because the adapter is already bound to the list. Only after that should the `isSelect` search run, so the preselected coupon really ends up in `selectedIndex`. If the arguments are missing, or the key holds something else, the list simply stays empty. `indexOf(null)` still gives -1, so that case behaves as it does today.

To return the result I'll add a public `listener` of type `((CouponInfo?) -> Unit)?`. I'll invoke it right after the save event, passing whatever coupon the positive branch resolved, or null when none is chosen. A plain lambda property is the lightest option. An EventBus post would couple the dialog to a global event for a local interaction. A fragment-result API would need a request key and a bundle round trip for an object the opener already holds. The catch is that the lambda is not kept when the fragment is recreated, so the opener has to assign it again. I'll keep that in mind when wiring the callers.

The binding references also need to match the layout. `onClick` already switches on `R.id.ivTip` and `R.id.tvTip`. The generated binding fields are therefore `ivTip`, `tvTip`, `ivClose`, `btnPositive` and `rvCoupon`, not the older names this class uses, so I'll rename every access. `createContentLayout` can return a non-null `ConstraintLayout`. I'll inflate into a local, assign it to the field, and return its root. The binding probably exposes that root as `rootView` with the concrete type, which I still need to confirm.

The adapter constructor probably takes an `ArrayList<Any>`. So `couponList` becomes an `arrayListOf`, and it is passed with a suppressed unchecked cast. That cast is fine only because the dialog never adds anything except `CouponInfo`, which the `filterIsInstance` guarantees. I'll leave the tip toggle alone: it still writes "AUTO_SELECT_BEST" as soon as it is tapped, whether the dialog is then saved or cancelled. Every place that opens this dialog has to put the coupon list into the arguments and set `listener`, so I need to find those callers.

A test should cover several cases. Build the dialog with arguments holding a few coupons, one marked `isSelect`, and check that all of them are shown and `selectedIndex` points at the marked one. With no arguments, the list should be empty and the index -1. Stray non-coupon entries should be dropped. Pressing the positive button should call `listener` exactly once with the chosen coupon, or with null when nothing is chosen. Toggling the tip should still flip `ivTip` and store the new flag value.